The search result item binding still exposes its icon and "via" views as plain `icon` and `via`. These names no longer match the prefixed naming the item's views are meant to carry. The binding should expose them as `dhbSearchResultIcon` and `dhbSearchResultVia`, so callers and the layout agree and generic names don't clash. `name` and `root` stay as they are.

Right now `SearchResultItemBinding` holds four non-null views: an ImageView `icon`, TextViews `name` and `via`, and the ConstraintLayout `root`. The protected constructor takes them in that order after the standard binding arguments. Binding field names track view ids, and the item's icon and via views are probably now prefixed with the search-result naming. The hand-maintained class therefore has to follow. I rename the two fields, the matching constructor parameters and the class comment that lists them. `name` and `root` stay unchanged.

I keep the parameter order and count exactly as they are. Whatever concrete subclass calls this constructor passes arguments by position, so it keeps working, though it still needs a look to confirm it compiles against the new names. Every caller that reads `.icon` or `.via` on this binding has to switch to the new names. One trap: `name` and `dhbSearchResultVia` are both TextViews, so swapping them compiles silently. A test should pin down that each constructor argument lands in its own field, especially the via and name slots.